The ROBOBQ and CHX table helpers in ShipDataInterface take their database and table-name parameters under the names `sampledb` and `sampleTableName`. These tables do not hold sample data. The names are also inconsistent: some of these helpers already call the table parameter `tableName` while their neighbours call it `sampleTableName`, and the doc comments repeat the sample wording.

I want these helpers to use plain, uniform parameter names that match what they actually receive. That makes the code and its comments easier to read and maintain. Behaviour, SQL and return values must not change at all.

The helpers involved are createROBOBQData, updateROBOBQData, updateAllROBOBQDataInTable, getROBOBQTankNames, returnROBOBQData, batchUpdateROBOBQData, addROBOBQData, createCHXData and updateAllCHXData. Each takes an SQLiteDatabase and a table name and then calls create-table SQL, insert, update, delete, rawQuery or the begin/set/end transaction trio on it. Every one calls the database `sampledb`. The table name is `sampleTableName` in the create, add and tank-names helpers and `tableName` in the update and return helpers. These tables hold ROB/OBQ and CHX tank data, so the "sample" prefix is probably left over from helpers that really do work on sample tables. It misleads anyone reading the signatures, and the mix inside one group of related functions suggests there is a difference when there is none.

The fix is a rename and nothing more. I will call the database `db` and the table name `tableName` in every one of these signatures and bodies. The doc comments that mention `sampledb` by name also need updating. These are updateROBOBQData's note that it returns true when the database is null, and batchUpdateROBOBQData's description of its "0" return. Otherwise the comments would point at a parameter that no longer exists.

I considered a broader cleanup instead. ROBOBQ and CHX repeat the same seed-row create, delete-then-update-row-1-then-insert loop and insert-with-abort-handling pattern, so a shared helper is tempting. I am leaving that alone. It would change control flow and error handling in code whose return conventions are subtle. For example, updateAllCHXData commits even when some tanks report fewer than 1 row, and batchUpdateROBOBQData's "!= ' '" clause never matches NULL. Any refactor would need to be reviewed on its own. A pure rename can be checked by reading alone. I also leave the `sampleTanks` local cursor and the `alltanksSampleData` list parameter as they are. They are not part of this inconsistency, and renaming them would widen the change for little gain.

The main thing to check is shadowing. If the class has a static field called `db` or `tableName`, a parameter with that name would hide it inside these methods. That would only matter if some body meant to reach the field. That still needs a look before the rename goes in. Inside each method, nothing else uses those names as locals, so every renamed reference should bind to the parameter as before.

Nothing outside these methods should need to change. Java callers pass arguments by position, so parameter names are invisible at call sites. The SQL text is built from the same values in the same order, so the create-table statements, the "_id ='" + index + "'" where clauses and the "_id > ?" delete are the same.

There is no new behaviour to test, so any test should confirm that nothing moved. Creating each table should still produce one seed row. updateAllROBOBQDataInTable should still keep row 1, replace the rest with the file's tanks, and return false only on a failed row or an exception. updateROBOBQData should return false for a missing _id and true for a null database. batchUpdateROBOBQData should keep its "0"/"1" codes. A clean compile plus any existing tests for these helpers covers the risk.